The video feed parser's element handlers use two local variables whose names begin with "m", the prefix the codebase uses for member fields. When reading the start and end handlers, these look like fields next to the real field `mCurrentItem`. That makes it harder to see which state lives only for one callback and which persists across elements. This matters because the handler relies on `mCurrentItem` staying set after a stream ends. Please give these locals ordinary local-variable names, with no change to what the parser produces.

When a stream element starts, the handler builds a fresh `VideoLiveItem` in a local called `mCurrentLiveItem`. It sets channelcode to an empty string and mediatype to "live". It sets id to "live" plus the channel-id attribute, which gives "livenull" when the attribute is missing, and sets shorttitle from the name attribute. It then stores the item in the field `mCurrentItem`. In the end-element handler, when `mCurrentItem` is a `VideoLiveItem`, it casts it into another local that also happens to be called `mCurrentLiveItem`. From there it adds the item to `mVideoItem` on a stream end tag, pairs URLs with the stored cdn, and fills live, show, message, slate, thumb and channel code from the trimmed builder text.

The problem is purely one of naming. Both locals carry the member prefix, so a reader scanning either method sees `mCurrentLiveItem` beside `mCurrentItem` and naturally assumes both are fields. The distinction matters here. The handler's comments point out that `mCurrentItem` is not cleared after a stream, so later elements are still matched against that live item. That persistence belongs to the field only, and the local is just a typed view of it inside one callback. A name that hides this works against the explanation in the comments.

I will rename both locals to `currentLiveItem` and update every use: the setField calls, the addUrlItem call and its cdn lookup, the add to `mVideoItem`, and the assignment back to `mCurrentItem`. The field `mCurrentItem` itself keeps its name. I considered casting `mCurrentItem` inline at each use in the end handler instead of keeping a local. That would spread the same cast across every branch and make each line longer, so a single well-named local is clearer. I still need to check whether the class declares a field named `mCurrentLiveItem`. If it does, the old locals were shadowing it, and the rename also removes that ambiguity. I probably do not expect such a field, but I will confirm it before settling.

This is a behaviour-neutral rename, and I want to keep it that way. The `!= null` check after the cast stays as it is, even though it follows an instanceof test; tidying it is a separate concern. The matching rules stay as they are too: live tags are compared case-sensitively, while channel code and preRoll are compared ignoring case. So does the skipping of the geoblock tag and the empty default for channel code. Since both declarations are method-local, nothing outside this file refers to the old name, and no other call sites need to change for this part.

This fits with the renames being made alongside it in other classes. Examples are the crosswise-sounding arguments of the `TweetItem` constructor, `StreamUrl`'s in/out parameters, `createNullItem_2`, the misspelt `extractUrlItemsFromRevMovie`, and the `angle` argument that actually holds weight flags. Each of those needs its own callers checked, and the compiler will catch any missed method rename. In this file only locals move, so compilation alone confirms every reference was updated.

A test over a small sample feed should pin down that the output is unchanged. A stream element without a channel-code child should still yield an empty channelcode and mediatype "live". A missing channel id should still give id "livenull". A url with no cdn attribute should still produce a pair with a null cdn. The stream end tag should add exactly one live item to the list, with show, message, slate and thumb carried over from trimmed text.